Every screen in the app still writes an explicit cast on each view lookup, such as `(LinearLayout) findViewById(...)` or `(TextView) findViewById(...)`. The IDE and lint flag each one as a redundant cast, so the warning list is noisy and real problems are hard to spot. The view binding code is also harder to read than it needs to be. I want these casts gone across the activities, and the small single-use temporaries nearby tidied away, with no change in behaviour. Every screen should bind and react exactly as it does now.

Right now `MainActivity.onCreate` binds about seventeen fields with casts like `(LinearLayout) findViewById(R.id.msg_stencil)` and `(TextView) findViewById(R.id.ma_dl_type_tv)`. `frameLayout_view` even gets cast to `View`, which adds nothing. The other activities do the same in `initView`: `CodeLoginActivity`, `RegisterActivity`, `EditMsgTemplateActivty`, `ShareActivity`, `AboutActivity`, `BlackListActivity`, `SendRecordActivity`, `MsgTempActivity`, `SuggestListActivity`, and `BrowserUsActivity` in `onCreate`. Modern `findViewById` is generic and infers its return type from the assignment target, so all of these casts are redundant. That is why lint keeps reporting them.

The fix is just to drop the casts and let inference choose the type. Each field already has a concrete declared type, so every assignment still has a target type to infer from. Locals like `EditText sjh` and `EditText yzm` in the one-click-sharing dialog flow also declare their type, so they work the same way. At runtime nothing changes. The compiler still inserts the checkcast at the assignment, so a layout whose view type does not match its field would fail with the same ClassCastException as before. The only difference is that the cast is implicit.

One place needs care: the dialog code. Today it takes `dialog2.findViewById(R.id.yanzhengma)` into a throwaway `View diaview1` and then casts that into `yanzhengma`. I want to assign straight from the lookup. That only compiles if `dialog2`'s `findViewById` is also the generic version. It probably is, because `dialog2` is most likely a `Dialog` subclass and `Dialog.findViewById` became generic together with the activity one. I'll confirm that against the dialog class before relying on it. If it turns out to return a plain `View`, I keep a cast there.

While I'm in `onClick`, the `about` and `activate` cases each build an `Intent` into a single-use local (`tent`, `inten`) and pass it straight to `startActivity`. I'll inline those into `startActivity(new Intent(...))`. That matches how terse the binding code is becoming and removes two meaningless names. I'm leaving all the other logic alone. Rewriting view lookup with view binding or a different binding approach would remove the casts too, but it means layout and build changes far out of proportion to a warning cleanup.

The constraint for the whole sweep is the compile SDK. Generic `findViewById` needs API 26 or later, or AppCompat's equivalent. `BrowserUsActivity` extends `AppCompatActivity`, and `BaseActivity` probably does as well, but I'll check the build config. I also need to watch for any call site where `findViewById(...)` is used inline with a subtype-only method and no assignment target. Inference has nothing to work with there, and those calls would need a typed local or a type witness. The field declarations keep their widget types, so the existing imports stay in use. It's still worth checking each touched file for imports that became unused.

There is no behaviour to pin down beyond what exists today, so the checks are a clean build and the redundant-cast warnings disappearing from the touched files. For a manual pass I'll open each affected screen, tap About and Activate from the main screen to confirm they launch the right activities, and open the phone-verification dialog to confirm `yanzhengma`, `sjh` and `yzm` are bound and respond as before.